The from-language click listener reads poorly. It uses names like s, s1 and s2, casts displayedLanguages entries to LanguageInfo for no reason, and reuses s2 for a locale string that nothing ever reads. The code should read clearly and keep exactly the same behaviour, so future edits carry less risk.

Today the listener takes the entry at index i of activity.displayedLanguages. It reads the language, display name and country from that entry, each with an explicit LanguageInfo cast. It builds a Locale from language and country and passes it to changeLocale along with the display name. Before that call it overwrites s2 with String.valueOf(locale), but nothing reads s2 afterwards, so that assignment does nothing. The casts suggest the list may be typed. I still need to confirm that displayedLanguages is declared with LanguageInfo as its element type before I drop them.

I want to keep the behaviour identical. That means the same index-based lookup rather than switching to the languageinfo argument, the same String.valueOf wrapping, and the same Locale constructor. I'll rename the three values to languageCode, displayName and countryCode and delete the dead reassignment. The same kind of cleanup goes into the sibling listeners and activities. A test should check that clicking position i calls changeLocale with a Locale built from that entry's language and country and with that entry's display name.